The coffee bottom tab fragment is harder to read than it should be. The cart toggle compares visibility against bare numbers. The view setup makes a redundant local application handle, and the cart getter uses an unneeded temporary. This is part of a wider readability pass. Behaviour must stay exactly the same.

The cart button's click handler checks `cart.getVisibility()` against 4, 8 and 0. A comment explains that these are INVISIBLE, GONE and VISIBLE. Using `View.INVISIBLE`, `View.GONE` and `View.VISIBLE` says the same thing directly. The branches stay the same: a hidden cart, whether invisible or gone, becomes visible, and a visible cart becomes gone.

In the view setup, near where the cart list height is sized, the code declares a local `MApplication mApplication = MApplication.getInstance()`. It has the same name as the `mApplication` that `getCoffeeInCarts` reads, which is probably a field. I want to drop the local. Before I do, I still need to check every later use of that name in the method. Each one must resolve to the field, and the field must already be set by then. Otherwise removing the local changes behaviour.

`getCoffeeInCarts` can return `mApplication.getCoffeeCartItems()` directly. A test should pin down the toggle between visible and gone, and that the method returns the cart items.